The font rows in the settings grid open a plain text list of font names, filtered to the row's kinds. This gives no preview of the fonts. It also hides every font outside those kinds, so a user cannot pick one at all. The font sheet should be a proper font picker. It should show each font with a sample, mark the row's current font, and offer every font with the row's kinds sorted first.

Right now openChoices in NameSectionLambda builds the sheet's contents itself. It walks FontManager.allFonts() and keeps each font whose kind is in group.options, or every font when that list is null or empty. It wraps each kept font as a key/name pair and puts an ActionSheet holding that pair list on controller.action. The sheet body then renders those pairs through Widgets.OptionList. That is why the user sees only names, and only within the row's kinds. I'm changing the body, Pickers.ChoiceList, to use EditorComponents.fontFamilyPicker, which draws kind chips and sample cards itself. So the ActionSheet should carry the raw inputs instead of a prebuilt list: the current font key and the kinds in group.options. The filtering loop goes away, along with the ArrayList, List and CardItem-to-pair code.

I also need to change other places. The sheet host has to pass sheet.key rather than the title. ChoiceList has to map the picked CardItem back to its key for onChoose, which is the row's onChange. SortComparator's list mode has to compare font kind instead of key, so the row's kinds sort first. A null or empty kinds list should still work, with every font ranked equal. Tests should check that a pick delivers the font key and that the current font is marked.